When several images are sent with a need, some can go missing or overwrite each other: uploads started within the same millisecond end up with identical storage keys. Separately, if the token request fails, the user gets no feedback and the loading dialog keeps spinning. Each file should get its own key, and failures should tell the user and close the dialog.

Today uploadQiNiu builds fileKey as "user/img/" plus Date().time plus ".jpg", so the key depends only on the current millisecond. When the caller loops over several paths, two puts can easily start inside the same millisecond. They then share a key, and the second upload probably replaces or collides with the first. Because imgDatas is filled in completion order from the returned keys, the list could also end up holding duplicate "domain/key" entries. I'll keep the timestamp prefix, which keeps keys roughly time-sortable and matches the existing layout, and append "_" plus UUID.randomUUID(). I prefer that over a counter or the loop index because uploadQiNiu doesn't receive an index, and a UUID needs no shared state. That means adding the java.util.UUID import.

The request callback's onResponseError is currently empty, so a network or server failure leaves loadingDialog showing forever and tells the user nothing. I'll toast "图片上传失败,请稍后再试" through Utils.toastMessage and cancel the dialog, mirroring what the success path does. A test should upload multiple files in quick succession and check that every key is distinct, and that an error response dismisses the dialog.